The outgoing call listener copies three values into extra final locals solely so a delayed Runnable can use them, and its catch variable is named unlike the incoming call listener's. I want this cleaned up for readability, with the delayed check and error logging behaving exactly as now.

Today, after starting the CallNotifier, onCallStateChanged copies context, phoneNumber and iTimeInSeconds into oContext, fPhoneNumber and seconds. A comment says this is so the anonymous Runnable can capture them. A Handler built on the calling thread's Looper then posts that Runnable, which creates a HijackCheck 1000 ms later. If the build's Java level accepts capture of effectively final locals, and none of these three is reassigned later in the method, the copies are just noise. The Runnable can name the originals directly. I still need to check the source level and whether anything reassigns them. If something does, the compiler will reject the capture, so the change is low risk.

In the same pass I rename the catch variable eec to ex, matching the incoming listener's rename from ese to ex. The logged message text stays as it is. Behaviour should not change. A test should pin down that the same arguments, with the last flag true, reach HijackCheck after the delay, and that exceptions are still logged under the same tag.